The endpoint constants the profile requests use, such as the sign-status and user-profile lookups, have names that follow no shared scheme. The same profile endpoint is also reached through several different constants. Calls should refer to endpoints by consistent names that match the backend's own naming, so it is clear which call hits which endpoint.

In ProfileApi, the sign-status check builds its request from ApiUrls.SIGN_STATUS with a signUserId param. loadUserDetail fetches the member profile through ApiUrls.USER_PROFILE with the token. Elsewhere the same profile endpoint is reached through USER_PROFILE, UPDATE_USER_INFO and even a bare ApiUrls.G, so nobody can tell they all target one resource. I am renaming the endpoint entries to camelCase names that follow the backend's naming, signStatus and memberProfile here, and pointing every caller at the single entry. That is better than adding aliases next to the old constants, because aliases would keep the duplication alive.

The rename has to land across every caller in one go. That includes AccountApi, RegionApi, the person-info activities and the message-setting screen, or the build breaks. Each new entry must resolve to the same address the old one did. Whether the old constants can then be deleted still needs a look for leftover references. A test should pin that each ProfileApi request targets the expected endpoint, with the same HTTP method and parameters as before.